Across the project, views fetched with findViewById are still explicitly cast to their widget types, such as ImageView, RecyclerView and Button. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go everywhere without changing behaviour, so that view binding reads consistently and the warnings disappear.

In IconRecyclerFragment's view setup, upButton is cast to ImageView, recycler to RecyclerView, and resetButton to Button. The reset-all button is also wrapped in a (Button) cast just to call setOnClickListener. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. For the reset-all button the cast does nothing at all, because setOnClickListener is defined on View. Dropping the casts keeps the same runtime types and the same listeners. The exception behaviour on a type mismatch also stays the same, since an implicit checked cast is still inserted at the assignment.

This is probably the same pattern in the other files. I'm doing it by hand rather than with a blanket search-and-replace, so I can check each target keeps a concrete declared type. One case is the inline call chain: there the receiver must become plain View. That compiles because setOnClickListener is a View method. Once no cast remains, the Button import may be unused in some files and should be dropped. Whether that applies here still needs a look. No behaviour changes. A build without redundant-cast warnings, plus a smoke test that the up, reset and reset-all buttons still respond, covers it.